In the game gift list, each row shows the wrong text in the wrong places. The title line shows the gift's description, and the price line shows the gift's name. Users should see the gift name, such as "星际突击新手礼包", as the row title, so the list can be read and matched to what they claim.

In GiftProgressBindingImpl's binding code, the branch that sets up the progress bar with giftTotal and giftLeft also fills four text views. It passes gift_content to titleText and gift_title to priceText, so the two values are simply swapped. The countText and statusText bindings look right and I'll leave them as they are. The fix is to swap those two arguments back: gift_title goes to titleText and gift_content goes to priceText. Renaming the views or the layout would touch far more than needed. I should probably still check that the item layout's expressions agree, so a regeneration doesn't bring the swap back.

For the test, GameGiftActivityTest already waits for "星际突击新手礼包" to appear, but that passes no matter which view holds the text. I'll add a step that takes the GameGiftListItemBinding from the claim button through DataBindingUtil.findBinding. Then I'll assert that titleText holds exactly that name before the click, which pins the title to the right view.